On the trader search screen, scrolling to the bottom of the search results does not fetch the next page of matches. It loads the next page of the general ranking or Db announcement list instead and mixes unrelated traders into the results. When a search matches more than one page, say eleven traders named "Pager" with a page size of ten, load-more should add only the remaining matching traders. Every row should still belong to the search, so users can page through long result sets.

Right now onLoadMoreCommand increments index and branches only on from. When from is 1 it calls getDbAnnouncementList(). Otherwise it sets isScroll and goes down the ranking path. Neither branch knows a search is on screen. searchAnnouncementList and searchDbAnnouncementList take the content string as a parameter and put page_index from index, but they keep nothing afterwards. Load-more therefore has no query to pass, and it falls through to the non-search requests. I'm assuming isDealer is true while search results are shown. That's how the view model seems to tell the search mode apart, but I still need to confirm where it gets set.

My fix is to store the last search text in a field, searchContent. Both search methods assign it, after the empty-content early return so a blank query never overwrites it. Then, when isDealer is TRUE, load-more calls the search method that matches from, passing searchContent. I use Boolean.TRUE.equals because isDealer.get() might be null. I'm not reading the text back from the EditText, since the view model shouldn't reach into the view. Refresh keeps its current behaviour, and I'm only adjusting its comment to mention that load-more continues a search.

A test should insert eleven public signals named "Pager N", one more than a page, and search "pager" from SearchTrader with from 0. It should then run load-more and assert that observableList holds exactly 11 rows, all with names starting with "Pager ". That count and prefix check would catch both the extra ranking rows and a duplicated first page.